In the logistics entry screen, the field holding the chosen courier's id is spelled `kuaiidId`, a typo for "kuaidi id". It is confusing next to the other `kuaidi*` fields. It should be spelled consistently, and the screen should still submit the courier selection exactly as before.

Right now `WriteWuliuActivity` keeps the selected courier's id in a private String named `kuaiidId`. The activity-result handler fills it from the "kuaidi_id" extra, and the commit request sends it as "deliver_id". The letters are transposed, unlike its neighbours `kuaidiName` and `kuaidiCode`. That makes the field easy to misread, and a search for "kuaidi" misses it. I rename the field to `kuaidiId`. There is no reason to touch the intent extra keys or the request parameter names, because those belong to the server and to the courier picker.

The field is private, so its uses stay inside this class. There are three: the declaration, the assignment in the result handler, and the `params.put("deliver_id", ...)` call. All three change together, and nothing outside the file needs updating. Behaviour does not change, including the case where no courier was picked and the value is still null when it is sent. A quick manual check that choosing a courier and submitting still sends the same "deliver_id" value is enough.